In the calendar event query, the case that computes the end of the interval as next week's Monday uses a bare day-of-week number. It works, but readers have to rely on the comment to know that 1 means Monday. The intent should be readable directly from the code, with the same dates produced as today.

In CalendarEventHelper, case 3 builds endDate as now.plusWeeks(1).withDayOfWeek(1). It then converts that date with DateUtils.tranformSystemToSGXDate and passes it to querySystemScheduleByTimeInterval. A comment explains that Joda's day 1 is Monday, using the example that Wednesday the 15th gives Monday the 20th. That comment exists only because the literal 1 does not say what it means. I will use Joda's DateTimeConstants.MONDAY in its place and import org.joda.time.DateTimeConstants. MONDAY has the value 1 in Joda, so the behavior stays the same. I could move the date math into a helper, but that is more than this small readability fix needs.

One edge case is already handled: if now is a Monday, the result is the Monday a week later, and that stays true. The time of day from now is also kept. The other cases may use similar literals and probably deserve a look. A test should fix a Wednesday and assert the resulting end date is the following Monday.